In SubscribeStartedPlayingAction, each branch that dispatches to the active player checks the player's type with `is` and then casts it again to the same type. The compiler flags these casts as redundant. That adds noise and warnings. The code should read cleanly with the same behaviour.

The action reads activityPlayerController.activePlayer into a local val `player` typed as ActivityPlayer?. It then branches on whether that player is a StrengthRepSetActivityPlayer, a StrengthTimeSetActivityPlayer or a CardioActivityPlayer. Each branch explicitly casts `player` back to the type it was just checked against before calling startPlaylistItem. Because `player` is a local val, Kotlin smart-casts it inside each `is` branch, so the explicit casts do nothing beyond producing warnings.

I drop those player casts and call startPlaylistItem on the smart-cast `player` directly. The casts of playlistItem to StrengthActivityPlaylistItem or CardioActivityPlaylistItem stay as they are, since nothing narrows playlistItem. The branch order stays the same, and a null or unmatched player still falls through without a call. The smart cast holds only because `player` is a stable local val, and that must not change. No new test is needed beyond checking that each player type still receives startPlaylistItem.